On the idea-record list, a paged load-more that comes back with a null data list is treated like an empty first page. The list hides and the empty view appears even though rows were already loaded. A null later page should just end paging and keep the loaded rows visible.

In the getIdeaRecord callback, a null data list goes straight into the branch that turns off pull-load and pull-refresh, hides the list and shows the empty view. That branch does not check offset. So when a load-more request at a nonzero offset gets null back, the rows the user already has vanish behind the empty view. The fix I want leaves the first-page null case exactly as it is and changes only later pages.

I could add a second null branch just for later pages. Instead, when data is null and offset is not 0, I'll swap in an empty ArrayList. The normal non-null path then handles it as a short last page, which probably disables load-more, and keeps questionList. This matches the guards going into QuestionFragment and similar screens. A test should cover a null response at offset 0, where the empty view shows, and at a nonzero offset, where the existing rows stay and load-more is disabled.